After the intro captions and the consent window, the player lands on the world map with the actor standing on the level 1 gate. Tapping that gate should open the level details window, but right now nothing happens. The gate the actor stands on should respond to a tap like any other gate, so the player can start or replay level 1 from where they stand.

In `WorldMapScreen`, when the platform is set up and the actor node gets a landing position, the code sets `actor.x2` and `actor.y2` to `landingX` and `landingY`, logs "initPlatform -1", and sets the facing from the progress. It never marks the actor as travelling. My guess is that the map's tap handling only reaches the level details window through the arrival path, which runs when travelling finishes at a node. If so, an actor placed on a gate this way has no journey to finish, and a tap on that same gate falls through. I still need to confirm that in the arrival code. The fix that fits the existing flow is to set `travelling = true` when the landing target is assigned, so arrival runs as usual. The other choice is a separate "tapped the current node" branch in the tap handler, which would duplicate the arrival logic.

The test should go through the real start-up path: start the game, tap through four captions, and tap Allow on the consent window. The Allow button waits on libGDX's `Timer`, which runs in real time, so the test needs real sleeps between frames. It then taps where the exit button was, and the map should treat that as a plain tap on the ground. Finally it taps the centre of `level1Node`'s bounds, projected through the map camera and flipped from the 720-pixel height. It should assert that `screenState` is `WINDOW_LEVEL_DETAILS`. Computing the gate position through the camera, rather than hard-coding it, keeps the test valid if the camera moves.